The map search result callback, and the other map-module classes around it, refer to the component-call framework, the Kotlin runtime null checks and other libraries through short names like `n`, `b_2`, `e_2` and `h.b.a.Intrinsics`. Their meaning is unclear, and they do not match the real APIs of the libraries the project depends on. The callback should use those libraries' real types and methods. It should keep the same behaviour: update the search button and the camera only on a successful search.

Today the callback implements `n` and overrides `a(b_2, e_2)`. It reads success from a bare field `componentResult.a` and pulls data with `componentResult.b(key)`. It uses `Intrinsics.a` with two arguments both for the incoming result and for the view returned by `findViewById`. To move it onto the component framework's real API, I map the interface to `IComponentCallback` with `onResult(CC, CCResult)`. The success check becomes `isSuccess()` and each lookup becomes `getDataItem` with the same keys. I considered keeping thin shim classes under the short names so callers need not move. I reject that because it keeps the unclear names and adds an extra layer. The two null checks need different replacements. `componentResult` is a method parameter, so it gets `checkNotNullParameter`. The `TextView` is the result of an expression, so it gets `checkNotNullExpressionValue`. Both still throw on null, with the same messages.

Nothing else in the flow should move. A failed or cancelled result still leaves the map alone. The `Double[]` and `String` casts still throw if the data holds other types. This cannot be done in one file. `MapComponent`, `TopicItemClickListener`, the style-loaded listener and the repository and bridge classes all touch the same libraries, and mixing old and new names would not compile, so they move together. A test should check three things. A successful result sets the keyword on the search button. An unsuccessful one changes nothing. A null result throws from the parameter check.